The subscription-status callback in SdeNewsFragment and several sibling fragments and activities is named `shandleResponse`, a cryptic name that hides its purpose. Rename it across these screens to something that states what it handles, so the shared subscription logic reads clearly and consistently.

In SdeNewsFragment the subscription request to `RetroClient.getApiService().subscription(user.getId())` is observed on the main thread and passed by method reference to a private `shandleResponse(SubscriptionResponse)`. That method checks `getSubscription()` and a non-null `user`. Per its comment, it stores the flag in settings and on the user, then resets the active user. The name is unclear and does not say that it handles the subscription reply, and the same name repeats in MyNewsFragment, LocalFragment, LivingFragment, BrandFragment, EntertainmentFragment, BrandActivity and EVEActivity.

I want a plain rename to `handleSubscriptionResponse`, with no change in behaviour, and done everywhere at once so the screens stay consistent. Each method is private, so only its own call site needs updating. That is a method reference here and a lambda in MyNewsFragment. The Javadoc in EntertainmentFragment names the method and must follow. While in BrandActivity and EVEActivity I also rename `launchLoginActivity` to `restartActivity`, because those methods relaunch the same activity rather than a login screen. A compile covers this. Nothing new needs a test beyond confirming that the subscription flag still updates.